The protobuf message classes (bve, bvf, bvg, bvh and others) refer to their base class and wire-format helpers through short, meaningless type names. Examples are the parent class awj, the sizing and writing helper awh, a second sizing helper arh, the input reader awg, the repeated-field helper awt and the return type awp. Anyone checking that sizing, reading and writing agree for a field has to work out what each of these types is first. I want these messages to use descriptive names for those types, with serialization behaviour left exactly as it is today.

Today bve extends awj. Its computeSerializedSize() sizes fields 7 to 17 through two helpers: awh for fields 7, 8, 10 and 17, and arh for fields 9, 11 through 16. The private parser b(awg) loops over tags and uses awt.getRepeatedFieldArrayLength for the repeated fields at tags 90 and 138. mergeFrom(awg) returns awp, and writeTo takes an awh. The logic is sound enough to follow. The friction is the type names: a reader cannot tell which helper is the nano output buffer and which is the other coded stream without going to the definitions. Even the class comment refers to "b(awg)".

The change is a straight substitution of descriptive names. awj becomes ExtendableMessageNano, awh becomes CodedOutputByteBufferNano, arh becomes CodedOutputStream, awg becomes CodedInputByteBufferNano, awt becomes WireFormatNano, and awp becomes MessageNano. Each old name maps to exactly one new name. So every call site keeps its current target, and the split between the two sizing helpers stays field for field as it is now. I considered tidying that split or folding the helpers together while I'm here. Doing so would turn a rename into a behaviour change in the size computation, so it is kept out of this work.

Several things deliberately stay the same. The tag arithmetic in the comments and switch still holds: 56 is field 7 as a varint, 90 is field 11 length-delimited, and 138 is field 17. The repeated-field merge still appends new entries after existing ones. Null array slots are still skipped during sizing. The doubled null checks such as `this.c != null && this.c != null` are untouched. The writeTo signature still declares `throws ark, awi`. Those two exception types are not part of this pass, so their names stay unclear for now. The class comment should refer to the parser as b(input) so it no longer names the old type.

This is not a one-file job. bvf, bvg and bvh need the same treatment. Each of their computeSerializedSize, mergeFrom and writeTo methods switches over, along with the getRepeatedFieldArrayLength call at tag 18 in bvf. Further message classes probably follow the same pattern. The helper and base types themselves have to carry the new names, or be reachable under them, for any of this to compile. I still need to check every subclass of awj and every caller of these helpers across the project, so no reference is left behind under an old name.

Because mergeFrom is an override, its new return type and parameter type must exactly match what the renamed base class declares. Otherwise the @Override on bve stops compiling, or the method silently becomes an overload in classes that lack the annotation. bvf, bvg and bvh declare mergeFrom without @Override, so I'll compare those signatures against the base class by hand.

For tests, the important point is that bytes do not change. A good check is a round trip through each affected message. Populate a bve with the scalar field a, the enum c, the nested b, and arrays e and k that contain some null slots. Serialize it, and assert that the size computeSerializedSize() reports equals the number of bytes writeTo produces. Then parse the result back and compare the fields. Comparing the serialized output against bytes captured before the rename would pin down that nothing moved. A merge test should also confirm that reading repeated field 11 into an instance already holding entries still appends rather than replaces.